The dictionary screen, like the other screens that play audio, never frees its media player when the screen closes. Each audio tap also starts a worker thread pool that is never shut down. Screens should free their player when destroyed, and each tap's background work should end cleanly once the clip is handled.

Right now ActivityDictionary holds a mediaPlayer that is used for word playback, but it has no onDestroy, so nothing calls mediaPlayer.release() when the activity goes away. On a word tap it calls Executors.newSingleThreadExecutor().execute(...) and drops the executor, so the pool is never shut down. The same pattern shows up in the constitution, language-rights and grammar holders. I will add onDestroy overrides that release the player. The Alphabet screen creates its player lazily and needs a null check. The dictionary and the other two build theirs up front and can release without one, though I should confirm that.

I am keeping one executor per tap because the constitution holder's comment says later taps return early inside loadAndPlay. I will call shutdown() right after execute. That lets the queued task finish but stops the thread from lingering. A test should destroy the activity through an ActivityController and assert that the player was released. It should also check that a tap still triggers playback off the UI thread.